The shipper's truck-list test filters by start city 江苏省/南京市 and end city 浙江省/杭州市, choosing each by its position in the province picker. The picker's province order has changed, so the test needs to pick those provinces again for the filter check to stay meaningful.

The test calls pick on ll_start with 4, 0 and on ll_end with 5, 0. I read the first number as the province position and the second as the city within it. It then asserts that tv_start reads 南京市, and that the first row shows the first driver and 浙江省杭州市. The province list feeding the picker has probably been reordered, with one more entry now ahead of 江苏省 and 浙江省. The driver test's ll_start pick is shifting the same way, from 6 to 7. So 4 and 5 no longer land on those provinces, and the filter assertions would fail or test the wrong cities.

I'll move the picks to 5, 0 and 6, 0. Picking by province name would survive future reordering, but every picker test goes through position-based pick, so I'm keeping that convention. The existing assertions already pin the result: 南京市 in tv_start, then the driver's name and 浙江省杭州市 in the first row. The awaits for ten items after each pick stay as they are.